In the downloads list, leaving edit mode with the cancel button and then entering it again brings back the rows that were ticked before, and the delete button keeps its old count, such as "(2)". A delete pressed straight away could then remove files the user no longer sees as chosen. After a delete or delete-all, the button can also keep a stale count the next time edit mode opens. Edit mode should always start with nothing ticked and the delete button showing its plain label, as the camera's file lists already do.

In DownListActivity, pressing the edit button while it reads edit_m shows editLayout, switches the label to cancel_msg and sets editMode. It does nothing to the selected flag on each FileRecord in downloadList, to checkedCount, or to deleteButton's text. The confirm listeners for delete and delete-all zero checkedCount and leave edit mode, but they leave deleteButton showing "file_opt_delete(n)". So the stale state comes from two places: rows whose selected flag survives a cancel, and a label that nothing resets.

I will clear the state when edit mode is entered, not try to clean up on every way out of it. On entry I will clear setSelected on every record in downloadList, set checkedCount to 0 and put deleteButton back to plain file_opt_delete. That one point covers cancel and any other exit path without my having to find them all. The two confirm listeners will also reset the label next to their existing checkedCount = 0, so the button is correct while the layout is hidden and not only on the next entry. Whether the checkboxes redraw unticked after the flags are cleared depends on how the adapter binds them, and that still needs a look. The test waits for the boxes to show unticked instead of assuming it happens at once.

The test should hold one reference to the del view and reuse it. It should tick two rows, cancel, enter edit mode again, and wait until both checkboxes are unticked. Then it should check that the label is plain file_opt_delete. Pressing delete and confirming with nothing ticked must delete nothing, so dao.listAll() must still return 3. After that, the existing flow goes on: tick two rows and see "(2)", delete them, re-enter edit mode and check the plain label before ticking one row and seeing "(1)".